The transcoding trigger worker no longer fits the JSON object API the project now uses, so it cannot build the transcode request. It should again send the same `{"data": {"id": ...}}` body. Its doc comment also names the wrong lookup function and should be corrected.

In doWork, the worker builds an empty `data` object and nests it under "data" in `commandData` with `add`. It then calls `add` again to set "id" from `MediaMetadataUtils.getGuidById(itemId, metadataTable)`, and posts the result through `sapiHandler.query("media/video", "transcode", ..., "POST")`. The `JsonObject` in use probably offers `put` rather than `add` now. The sibling family workers are moving to new client method names in the same way. The smallest fix is to call `put` directly rather than wrap the old name in a helper.

One thing needs a look: `data` is attached before its "id" is set. The body only comes out right if `put` keeps a reference and does not copy the value. I also need to check how `put` treats a null GUID.

The doc comment on `refreshablePluginLazy` says the -1 default goes to `getRefreshablePlugin`, but the lookup is `getSourceById`, so I'll fix that name.

A test should capture the body passed to `query` and assert it is exactly `{"data": {"id": <guid>}}`, sent with POST to media/video transcode.